The round/controller objects expose their current stage through a property called `eis` and a method called `postEis`. Nobody reading the screen code can tell what "eis" means. I want these read and written under clear names that say they are the current state and posting a new state, in every screen. Behaviour must stay exactly the same: the same transitions, guards and forwarding.

Every screen reacts to the round through the same pattern. `onStateChanged` or `bindRound` switches on `round.eis`, does its screen work, and sometimes calls `round.postEis(...)` to advance. In `Body4User`, `onSelect` ignores taps unless the round is in USER2_SHOW, then posts USER3_SELECT. `showQuestion`'s text animation posts USER2_SHOW when it finishes. FAIL and CLEAR are forwarded to END_RETRY and END_NEXT. The same accessor pair shows up on both `GameRound` and `PlayController`, across Body2Create, BodyStart, HunQuizPanel, ResultScreen, StageScreen and ResultView. The name is unclear, so I'm renaming it to `state` and `postState` rather than wrapping it or adding aliases. Aliases would keep both spellings alive and the confusion would continue.

This is a pure rename, so every caller has to move at once, and that includes the files I haven't opened yet. The declarations on GameRound and PlayController need updating too, and I still need to check those. Any call left on `eis` or `postEis` fails to compile, which makes the compiler the main check. I'll leave the existing comments about one selection per round and FAIL/CLEAR forwarding as they are, because the logic doesn't change. A test should confirm that in USER2_SHOW a tap posts USER3_SELECT exactly once and later taps are ignored, and that FAIL and CLEAR still reach END_RETRY and END_NEXT.